The event log callback still uses the old filter type, `RecordFilter`. The rest of the event log code (the fragment's `getRecordsFilter`, the records view, the tab activity callbacks) has moved to `RecordsFilter`. This mismatch keeps the callback from building and from working with the other event log code. Filter updates, formatter changes and record refreshes in the event log should all use the same filter type again.

`EventLogCallback` switches on its action. On the records branch it passes the view model's current filter value to `EventLogRecordsView.updateRecords`. In branch 2 it receives a filter and applies the pending formatter. The default branch stores the received `EventFormatter` in `pendingFormatter` and resets the state to a fresh filter. Every one of those places casts to or constructs `RecordFilter`. `EventLogFragment` calls `updateRecords(state, getRecordsFilter())`, and `getRecordsFilter` returns `RecordsFilter`, so the view probably expects `RecordsFilter`. `LogFileTabCallback` is moving to `RecordsFilter` as well. The callback is the one place left behind.

The fix is a rename of the type in all three spots, not an adapter between two filter types. Keeping two types would split the state's filter value. The class also implements `Function2`, so I want the Kotlin `kotlin.jvm.functions.Function2` imported explicitly rather than relying on a same-package name. The filter value can be null until the state has one, and casting null stays harmless. A test should check two things. Branch 2 must accept a `RecordsFilter`. The default branch must store the formatter and set a new `RecordsFilter` as the state value.